In the road file list, rows whose path matches none of the known suffixes keep whatever icon their recycled view showed before, so a file can appear under the wrong type. Also, .xlsx files get no spreadsheet icon. Every row should show a fitting icon.

Right now `RoadFileListAdapter` picks the icon for `iv_img` with a chain of independent `if` checks on case-sensitive suffixes of `getRf_FilePath()`, such as "pdf", "excle"/"xls" and "pptx"/"ppt". When none of them match, nothing is set. Because the adapter reuses row views, an unmatched row keeps the previous occupant's icon. That is misleading, and it changes depending on scroll position. Separately, "xlsx" ends in "x", not "xls", so modern spreadsheets never get `ic_excle`.

My fix is to set `iv_img` to `ic_baseline_attach_file_24`, the layout's attachment icon, at the start of every bind. Then the existing checks override it when they match. This is smaller than rewriting the chain into an if/else with a final else, and it still covers every unmatched path. Matching stays case-sensitive, so "PDF" and similar still fall back to the default icon. I'm leaving that as it is. I'm also adding "xlsx" to the spreadsheet check here and in `FileListUploadAdapter`, so the two adapters agree.

A test should bind a row with a known type, then rebind it with an unknown extension and expect the attachment icon. It should also check that ".xlsx" maps to `ic_excle`.